When the main screen asks for the city, the lookup finishes later on a background thread, so `city` and the saved city are still stale or empty right after `getCity` returns. That makes the main screen's behaviour hard to predict and to test. The city should be resolved and saved by the time the call returns.

Today `getCity` in `MainViewModel` launches a coroutine in `viewModelScope` on `Dispatchers.IO` and returns at once. Inside that coroutine it reverse-geocodes `myLocation`, falls back to `R.string.default_city`, assigns `city` and calls `UserSession.saveCity`. Any caller that reads `city` right after calling `getCity` races that background job. A Robolectric test that idles the main looper has no hold over the IO dispatcher, so it cannot wait for the assignment either. I could keep the coroutine and expose completion through LiveData, or inject a dispatcher, but both add plumbing for one assignment. Running the body inline is simpler. The geocoder helper's doc now says it waits for the geocoder's answer instead of requiring a background thread. With no coroutine left, the `viewModelScope`, `Dispatchers` and `launch` imports go.

The cost is that `getCity` now blocks its caller for the whole geocoder lookup. I still need to check where it is called from, probably the main thread in `NMainActivity`, and whether that wait is acceptable there. The fallback chain stays the same: a null location, a null address or a null locality all give the default city, and the city is saved in every case. A test should check that right after `getCity` both `city` and the city saved in `UserSession` hold either the geocoded locality or the default string.